The FileProvider authority is hardcoded as "com.lannonex.communityassistant.fileprovider" in the photo-capture contract and several other places. That string breaks as soon as the application ID differs, for example in a differently suffixed build. Content URIs for photos, shared PDFs, APK installs and watermarked images should use the authority that belongs to the current build.

Right now `createIntent` in ActivityResultContractTakePhoto builds a cache file and calls `FileProvider.getUriForFile` with a literal authority string. `ShareUtils`, `MainActivity` and `WatermarkImageMaker` do the same. If the provider's authority in the manifest is derived from the application ID, probably through a placeholder that I still need to check, then any build whose ID differs from the literal fails to resolve a provider. `getUriForFile` then throws, and the camera intent never launches. I'll read the authority from a generated `BuildConfig.FILEPROVIDER` field set in the Gradle config from the application ID. A per-file constant would only spread the same stale literal around. Each caller except MainActivity needs the `BuildConfig` import.

Other literals tied to the package name, like the push-token action, also deserve a look. The manifest `<provider>` authority has to match the generated field exactly. A test should check that, on a variant with a suffix, the URI this contract returns has the variant's authority and that the camera intent resolves it.